The swipe gesture code in the player screen is hard to read. The variable holding the swipe threshold is called percent20, which suggests twenty percent of the screen, when the value is actually one twentieth of the screen height. The window layout params field also uses a fully qualified type name, unlike the rest of the class. The names should be clarified with no change in behaviour.

In the scroll handler, the threshold is computed as Math.round(screenHeight / 20f). It is used three ways. A drag whose first touch has e1.getRawY() below it is ignored. An upward drag counts as a step once deltaTouchStartY is strictly greater than it. A downward drag counts once deltaTouchStartY * -1 is strictly greater than it. The comment above already says it is one twentieth of the height, 96 px on a 1920-pixel screen, but the name percent20 reads as twenty percent. I'll rename it to swipeStep, which says what it is: the unit of travel for one volume or brightness step. I'll keep the value, the strict comparisons and the reset of touchStartY after each step exactly as they are. Changing the formula while renaming would mix a behaviour change into a cleanup.

The field declared as android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams. For that to compile, android.view.WindowManager has to be imported, so I still need to check the import list and add the import if it is missing. I also need to check that no other class named WindowManager is imported. Other uses of percent20 elsewhere in the file need a search so none are left behind. A test would confirm that the threshold, the ignored top band and the step counts for up and down drags on both screen halves are unchanged.